The location editor's router is module-internal. Code elsewhere, such as the favorite-place editor and the location editor's own presenter and builder wiring, needs to reach its place-search child. That includes the attached place-search holder, its builder and the view the builder builds under, using the names those callers already use. This is needed so those callers compile and work across modules.

Today LocationEditorRouter is declared internal. It holds the attached child in `placeSearchRouter`, a RouterHolder<PlaceSearchRouter>, and keeps a PlaceSearchBuilder in `builder`. The presenter and other callers refer to these as `placeSearchAttachInfo` and `placeSearchBuilder`, and they expect a parent view group. LocationEditorBuilder and LocationEditorPresenter also now live in app.locationeditor.di, so I need to import them. I will make the class public, as the favorite-place editor router is becoming.

I could rename the fields outright. Instead I will add a property with a getter and setter over `placeSearchRouter`, plus a read-only `placeSearchBuilder` over `builder`. That way, anything that still uses the old names keeps working and both names share one state. Assigning through the new property has to really replace the holder, or later attach checks would read stale state. Place search has no view of its own, so `parentViewGroup` just returns the router's view for the builder to use. A test should check that setting `placeSearchAttachInfo` is visible through `placeSearchRouter` and the other way round.